Some local names in the app's Kotlin screens are vague or misspelled, which makes the code harder to read. In the business offline registration screen, the agreement checkbox text variable is loosely named and the address-selection callback has a parameter spelled "provice". The rest of this cleanup spans other screens too. Please rename these for clarity without changing behaviour.

In BusinessOfflineFragment, initCheckBox builds the agreement text with SpanUtils, appends a clickable "《商家入驻协议》" span, and assigns the result to mBinding.cbAgreement.text through a local named spanUtils. That name is misleading: after create() it holds the built text, not the utility. In the mAreaDialog listener, onAddressSelected takes a parameter named proviceName, a typo for province, which is then formatted into tvArea. I rename the local to span and the parameter to provinceName, updating every use in each scope so the behaviour stays identical.

Renaming an overridden method's parameter in Kotlin only triggers a warning if it differs from the interface's declared name. AddressSelectorDialog.OnAddressSelectListener probably declares something, so I should check its spelling and fix it there too if it says proviceName. Otherwise the override and the interface disagree. Nothing else changes: the highlight colour, movement method and the proId/cityId/areaId assignments stay the same. No new test is needed beyond confirming the screen compiles and the area text still reads "province city area".